Tapping an item in the invector list hands the item to the detail screen through an explicit Serializable cast that the data type should make unnecessary. If that type ever stops qualifying, the app crashes on tap rather than failing to build. Drop the cast and keep behaviour unchanged.

In onItemClick the code builds an Intent for InvectorDetailActivity and calls putExtra("data", (Serializable) data.get(position)). The comment admits the weakness: if DataBean is not Serializable, the cast throws a ClassCastException at click time. The cast is probably redundant, since DataBean most likely already implements Serializable, but I still need to check its declaration. Without the cast, the compiler picks the putExtra overload from the element's static type. If DataBean ever loses that interface, the code stops compiling instead of crashing on a user's tap, which is the failure I want.

One thing to watch: if DataBean turns out to be Parcelable rather than Serializable, the chosen overload changes, and the read in InvectorDetailActivity under "data" has to match. That reader still needs a look. After dropping the cast, the java.io.Serializable import is unused, so it goes, and the comment loses its sentence about the cast. The note that position must index the same list the adapter holds stays true and stays. This is in line with dropping the redundant String cast around SPUtils.get in BankPayActivity. A test should pin down that tapping an item starts the detail activity with a "data" extra equal to the item at that position, and that the detail screen reads it back intact.